The capture-effect helpers and several balls (the IV and EV max balls, the Dark Ball) hard-code Cobblemon's stat limits as bare numbers: 31 for an IV and 252 for a single EV. If Cobblemon ever changes these limits, our balls would silently clamp to the wrong values and disagree with the base mod. The limits should come from Cobblemon itself so they always match. While in that code, the item-drop blocks that build a throwaway variable just to drop it should be tidied. Ball behaviour, clamping results and dropped items must stay exactly the same.

Right now `MaxIVs` clamps its target with `Math.clamp(targetIV, 0, 31)` in both branches, and `MaxEVs` caps the per-stat EV at a literal 252 after splitting 512 over the listed stats. The callers repeat these numbers: `IVMaxBall` and `DarkBall` pass 31 to `MaxIVs`, and `EVMaxBall` passes 252 to `MaxEVs`. So the same limit is written in several places, and none of them is tied to the Cobblemon value it is meant to mirror.

Cobblemon exposes these limits on its own classes, so I will use `IVs.MAX_VALUE` for the IV ceiling and `EVs.MAX_STAT_VALUE` for the per-stat EV ceiling. That means importing `EVs` and `IVs` from `com.cobblemon.mod.common.pokemon` here and in each ball class that passes a limit. I prefer this to a private constant in our utils class: a local constant removes the duplication, but it still has to be kept in step with Cobblemon by hand, and the whole point is to avoid that drift. The ball classes then pass the same upstream constant the helper clamps to, so a "max" ball always asks for exactly the maximum.

The 512 total-EV figure in `MaxEVs` stays a literal in this pass. The split logic around it is untouched: `(targetEV * stats.length) < 512` still chooses between the requested value and `Math.floorDiv(512, stats.length)`, and only the per-stat cap changes its source. The comments also still say 0..31 and describe 170 and 252 as examples. That holds while the constants keep those values, so I leave them alone.

The other half is cosmetic. The XP candy drops, the IV-difference candy drop and the EV-boost drops each build a named `ItemStack` and pass it straight to `drop(..., false)`. I will build the stack inline in the call. Counts and conditions stay the same: the `candyXL > 0` style guards, the `totalEv / 10 > 0` and `Math.floorDiv(totalEv, 4) > 0` checks, and the `%=` updates. Order of drops and the `false` argument are unchanged, so players receive identical stacks in the same sequence.

On edge cases, `Math.clamp` needs an int bound. `IVs.MAX_VALUE` probably compiles to an int constant, but I should confirm the overload still resolves to the int version so `realTargetIV` stays an int. Negative or oversized targets still clamp to 0 or the ceiling in both branches. The stat-filtered branch still checks `Stats.Companion.getPERMANENT().contains(s)`. For EVs, a single stat at the maximum still lands on the cap, and duplicate stats still count toward `stats.length`. I also need to search the other ball classes and anything else that calls these helpers for further bare 31 or 252 values, because the same drift applies there.

Tests should fix the behaviour, not the refactor. An IV max ball should leave the chosen stat at Cobblemon's IV maximum, hyper-trained. The Dark Ball should set every IV to that maximum. `MaxIVs` with 40 and -2 should give the ceiling and 0. `MaxEVs` with three stats at 200 should give 170 each, and two stats at 252 should keep 252. The candy and EV-item refund paths should still drop the counts the comments describe, for example 17 EVs giving one 10-item, one 4-item and three 1-items.